After an update arrives, the saved comics land in a separate database named after the site plus "-db". The app reads the site's comic database under the site's own name, so the updates never show up there. Updates should be written into the same database the app reads.

Today, in DatabaseSaveRunnable, a non-empty response first triggers notifyUpdates. Then, when handler.value is non-empty, the code opens a ComicDbHelper on handler.value + "-db", builds a ComicDao through ComicDaoMaster, and hands it to refreshComics. The application keeps one comic database per website, named after the website; getComicDao is the method that opens it. So the refresh writes into a sibling file that nothing else reads, and the real database stays stale. The fix is to open the database under handler.value itself. I am not routing this through getComicDao, because that method probably returns the DAO for the site in use. The handler's value could name a different site.

The empty-response and empty-value guards stay as they are, and so does the rule that the last-update time is recorded only after refreshComics returns. Files already written under the "-db" name would just be left behind; whether to clean them up still needs a look. A test should pin down that after an update for site "x", the comics appear in the database named "x", the one getComicDao opens.